Tests that exercise reports or queries against a real database have no easy way to obtain one. Each test needs to stand up its own database, fill it with data and register it with the running web app. Test authors want a single helper that does all of this in one call.

TestApp already offers static helpers for tests. There is `get`, which calls a servlet with name/value parameters and returns the response text, and `file`, which resolves a web path. Nothing yet gives a test a populated database that the app knows about. I plan to create an H2 in-memory database named after the data source. I will add DB_CLOSE_DELAY=-1 so the data survives once my setup connection closes; without it, the database would vanish before the app connects. The helper runs the caller's SQL statements one by one, then registers the source through DataSourceManagerServlet's saveDataSource via `get`. Going through the real servlet, rather than writing the app's config directly, tests the same path a user takes.

Registration reports failure only in the response text. I will check that the text contains "success" and throw IllegalStateException carrying the response otherwise, so a broken setup fails loudly. Which parameter values saveDataSource expects, such as the "0" type codes and useschema, still needs a look against the servlet. A test should add a source with a table, then query it through the app.